When the proxy runs with debugging on, the per-request copies of server and client traffic are named from the global request counter at the moment the response is written. That counter may have moved on by then, so concurrent requests can write to the wrong or the same file. Each request's debug copies should carry that request's own number. Also, when a request fails part-way, its socket and debug files are left open. Failed requests should still release them, so long sessions don't leak handles.

Right now the response phase builds the debug file names "Server." and "Client." from JProxy.requests_counter. It reads that field when it opens the files, long after the request was accepted. Each Processor runs on its own thread, so by then other connections may have bumped the counter. Two requests can end up with the same number, or a request gets a number that isn't its own. The fix is to take a number once, in processReq, before the thread starts. I store it in a per-instance field, increment the shared counter at that point, and use the stored field for both file names. The increment is still a plain unsynchronized ++. processReq probably runs from the single accept loop, which would make it fine, but that needs checking in the caller.

On the leak side: when opening the cascade connection throws an IOException, the code logs and returns without closing conn, so I close it there and ignore any error from the close. In the response phase the debug streams are closed only at the end of a straight-line block. Any exception from outCascade.write or the read loop skips the close. I'm wrapping the write/read/log section in try/finally so the closing always runs.

The closing is now guarded on the streams being non-null, not on JProxy.debugflg. If opening the FileOutputStreams fails, the error is only printed. The old flag check would then call close or write on a null stream. The in-loop write to respStreamServer uses the same null test. respStreamClient is checked on its own, because the server stream may open while the client one fails. A test should run two overlapping requests with debugging on and check that they get distinct file numbers. It should also check that the files get closed when the upstream read throws.